The show-password checkbox on the login and set-password screens misbehaves. Checking it to reveal the password gives the field the wrong input type: it is no longer a proper text field, so the keyboard and display can act oddly. Revealing the password should give a normal visible-password text field. Unchecking it should mask the text again, as it does now.

In passWdWatch and passWdWatch1 here, and in passWdWatch in LoginVModel, the checkbox listener calls setInputType with a ternary that chooses between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. In Java, | binds tighter than ?:, so the OR with TYPE_CLASS_TEXT only applies to the masked branch. The visible branch passes a bare variation with no class bits. A variation is only meaningful together with a class, so the revealed field's type has no class set. The masked branch already produces the right value, which is why unchecking works.

The fix is to parenthesise the ternary so TYPE_CLASS_TEXT is ORed onto whichever variation is chosen. The same mistake exists in the login screen, so I fix all three places the same way. I could pull this into a shared helper, but the local fix is smaller. A test should check that passWdInput and rePassWdInput report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked.